The generated view binding classes, such as InfoStatsBinding and its siblings, do not compile. Their constructors run code before calling the superclass constructor, and they call base-class methods that the base does not offer under those names or signatures. They need to build against the current binding base while keeping their behaviour: the same slot-to-field mapping, the type checks on views that have no field, root tag clearing and the pending-binding flag.

Right now the InfoStatsBinding constructor maps the view tree into a nine-slot array with mapBindings(root, 9, sViewsWithIds). It casts bindings[5] and bindings[1] to LinearLayout only to check their types, and only then calls super(root, …) with the slots in InfoRowBinding's parameter order. Java requires super(...) to be the first statement, so this cannot compile. The usual fix is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. The mapping then happens once, as an argument expression. Writing a static helper for each super argument would re-map the tree several times, so I won't do that. The type-check casts move after super. They still throw ClassCastException during construction, just after the base fields are assigned.

mapBindings probably takes five arguments on the base: a component, the root, the count, includes and the id table, so I pass null for the component and includes. bindRoot becomes setRootTag. The base probably declares executeBindings, setVariable and onFieldChange as abstract, so this final class has to implement them. ActionGridBinding, DetailScreenBinding, SwitchSettingsBinding, FlexContainerBinding and ButtonPanelBinding need the same restructuring. ButtonPanelBinding also refers to ChipRowBindingBase through BindingUtils instead of directly, and that import still needs a look. A test should inflate each layout and check that each field holds the view from the right slot, for example titleView from slot 8 and rightView from slot 2. It should also check that the root tag is null and that a mismatched view type fails at construction.